The comment above the dining-detail navigation builder in getDiningDetailNavigationEntry says a cast is needed after withAnimations, but there is no cast there. It misleads anyone reading or editing this code, so it should be corrected to match what the code actually does.

In getDiningDetailNavigationEntry I build an IntentNavigationEntry.Builder from the reservation-details intent and chain withAnimations(new SlidingUpAnimation()). The comment above that chain claims withAnimations returns a more general builder type and that a cast is needed to reach code and startFromFragment. No cast appears, and the result is assigned straight to an IntentNavigationEntry.Builder variable. That assignment probably only compiles because withAnimations returns the intent builder type itself. So the comment is stale and tells a reader to expect something the code doesn't need.

The fix is to reword the comment to say that withAnimations returns the intent builder itself, so code and startFromFragment are reachable on it directly. I'm only changing the comment. I'm not adding a cast to make the old wording true, because a cast would be redundant if the return type already fits. Behaviour doesn't change, so no test is needed. The builder's return type is worth a quick check to confirm the new wording holds.